Pressing the Factor key on a plain whole number does nothing useful today: Factor hands the number back unchanged. Users expect to see the integer written as its prime factors, as a calculator's factor key normally does, while factoring of other expressions should keep working as before.

Right now the Factor strategy only overrides wrap, so the expression, with Ans replaced through AstParser.replaceAns, goes into F.Factor and the inherited apply evaluates that. Factor treats an integer as already factored and returns it as it is, so a user who types a number and presses Factor sees no change. The fix belongs in the Factor strategy itself, not in wrap, because wrap only builds an IExpr and cannot produce a different kind of result.

I override apply in the Factor strategy so it first asks the evaluator's factorInteger for the prime factorization, after Ans is replaced, and returns it as a SimpleResult. When that throws UnsupportedCalcException, which it probably does for anything that is not a whole number, I fall back to super.apply, which keeps the existing F.Factor path. Tests should cover an integer giving its prime factors, a polynomial still factoring the old way, and Ans holding an integer.